View models compare response codes against the bare number 200 in many places. This is hard to read and easy to get wrong. If the server's success code ever changes, every copy has to be found and edited by hand. The success check should use one shared definition from the network core, so all view models agree on what success means.

In PersonalLabelRankViewModel, both the save-labels and fetch-unsorted-labels paths decide the outcome with `responseResult.retCode == 200`. The fetch path also requires non-null data. Other view models repeat the same literal: SignViewModel, PrivacySetViewModel, LiveCommonViewModel, CallViewModel, and the adjust upload in MCApplication. The network core package, where ApiException already lives, is the natural home for a named success code. I'll point each comparison at REQUEST_SUCCESS there instead of the literal. I'm not wrapping the check in a helper on ResponseResult, because call sites differ: some also check data for null and some don't. A plain constant keeps each condition exactly as it is.

The behaviour must not change. REQUEST_SUCCESS has to equal 200, and every condition stays otherwise the same. In particular, a 200 with null data in the fetch path still posts msg as an error, and 4020 still falls into the error branch. A test should pin the constant's value and check that success, null-data and non-200 responses post to the same LiveData as before. I should still search the remaining files for stray `== 200` comparisons.